Code that works through the conversation repository cannot resend a message, replace a message's content, or mark a message as failed. It has to reach into the chat service itself. The repository should offer these three actions so that callers stay behind the repository and the no-op variant keeps working.

Right now ConversationRepositoryImpl answers reads from its store, for example getLatestMessages(itemId, 100). Nothing in ConversationRepository2 lets a caller act on a message that already exists. I am adding three operations to the interface: sendMessage and updateMessageContent, both taking a message uuid and an IMessage, and markAsFailed, taking a Message. The implementation forwards each one to ChatHelper.getInstance().getEngine().getService(). I am not writing to the store directly, because the service owns the connection, sends the stanzas and tells the app about changes. Going around it would probably leave the UI out of sync. sendMessage maps to resendMessage because it works on a message that already has a uuid, not on a new one.

markAsFailed calls updateMessage(message, 3). I need to check that 3 really is the failed status in the Message status values, and preferably use a named constant for it. I should also confirm that the engine and service exist when these calls can happen, for example before the service binds. NoOpConversationRepository needs empty implementations so it still compiles and does nothing.

Tests should use a mocked service and check three things. Each method forwards the same uuid and DTO to the matching service call. markAsFailed passes the failed status. The no-op repository throws nothing.